The voucher main screen still calls the old, vague names for the shared helpers that check whether the home screen is running, close the current screen and prompt a logged-out user to sign in. Other screens are moving to clearer names for these same helpers. This screen should follow suit, so that it builds against the renamed helpers and behaves as before.

Today the title bar's left button checks HomeMainActivity.isHomeRun and then calls ActivityUtil.goBack. In two places, when getUserInfo() is null, the screen calls CarPicker.show with the activity, the support fragment manager and 0. One is the page-change path, which also hides the voucher list. The other is the tv_voucher click, which breaks out before setting index to 1. The same helpers are getting clearer names across the project: isRunning, finishActivity and showLoginDialog. That is already happening in MyVouncherPageActivity, SystemSettingActivity, MyFoursMainActivity and other screens. So this file has to switch too, or it will probably stop compiling.

I am only renaming the calls. I keep the arguments and the control flow exactly as they are. That includes leaving the back button conditional on the home-running flag, and I don't want to change behaviour in a rename. I still need to confirm that finishActivity does what goBack did here, since CarCheckMainActivity now maps a different helper onto it. A check should cover three things. The back button closes the screen when home is running. A logged-out tap on tv_voucher shows the login dialog and leaves index unchanged. The logged-out page switch shows the dialog and hides the list.